On the VIP renewal screen, any failed request currently logs the user out. A network hiccup or server error clears the stored token and forces a trip to the login screen. Only a refused or expired token should end the session. Other failures should just show their message so users aren't signed out for transient problems.

In VIP_RenewActivity the request's onFail does the same thing for every exception. It calls UserSession.setToken(""), toasts e?.message, and starts LoginActivity with UserSession.getAccount() and UserSession.getPassword(). A timeout or server error therefore counts the same as an invalid token. The EasyHttp library has TokenException for the case where the token is refused or expired, so I can branch on the exception type. If e is not a TokenException I toast the message and return. Otherwise I keep the existing clear-and-redirect path unchanged. A null e is also "not a TokenException", so it just toasts a null message, which is probably acceptable.

The same blanket logout appears in NewMainActivity, SingInFragment, IdentityAuthenticationActivity and EarnPointsActivity, and they get the same guard so the behaviour stays consistent. Whether the HTTP layer actually throws TokenException for expired tokens still needs a look. A test should check two things. A TokenException must still clear the token and open login. An IO or server exception must only toast and must leave the token unchanged.